The VP8 decoder class spells the VP8 MIME type as a bare string literal, "video/x-vnd.on2.vp8". It appears when the video format is built, in every pass of the decoder-selection logic, and in the log messages. Repeating a magic string this many times invites typos that would quietly stop a decoder from ever matching. It also leaves this class out of step with the rest of the app, which is moving to the framework's named constants. The same VP8 type should be matched and logged, with the value stated once by the platform.

Right now LRDecoderWebM hardcodes "video/x-vnd.on2.vp8" in several places. It is passed to MediaFormat.createVideoFormat along with m_width and m_height. It is the value each decoder-listing loop checks with equalsIgnoreCase: against the supported types of every non-encoder codec, in the pass that only logs what is found, and in the passes that collect names from the nvidia, google and common lists plus the names not already in valid. It also appears as text inside the Log.w messages that report the decoders found and the final preference list. Nothing is broken today, but one mistyped copy would make a whole preference pass silently match nothing. The decoder would then fall back somewhere unexpected, and nothing would say why.

MediaFormat already exposes MIMETYPE_VIDEO_VP8 for exactly this value. The sibling LRDecoderH265 already uses MediaFormat.MIMETYPE_VIDEO_HEVC and is being moved off its "capture-rate" literal. The other classes are getting the same treatment too: Intent.ACTION_BOOT_COMPLETED, MediaControlIntent.CATEGORY_REMOTE_PLAYBACK, Base64.DEFAULT and the Cast default receiver ID. So I'll use the framework constant everywhere the literal appears in this file.

I could instead add a private static final String in the class. That would remove the duplication but still restate a value the platform owns, and it would not match the H265 decoder. The framework constant is the better fit. The only thing to check is that the project's minimum API level includes MediaFormat.MIMETYPE_VIDEO_VP8. I believe it arrived together with the other MIMETYPE_ constants. Since the HEVC class already compiles against MIMETYPE_VIDEO_HEVC, it should be available, but I'll confirm that against the build settings.

Behaviour should not change. The constant's value is the same string, so createVideoFormat gets the same MIME type. The equalsIgnoreCase checks still match case-insensitively. The comment noting that the name comparison against valid is case-sensitive while the MIME match is not stays true. For the log lines I'll concatenate the constant into the message, so the output text stays identical. The break after the first match in the logging loop and the order of the preference passes stay as they are. KEY_CAPTURE_RATE is already used on the format here, so nothing else in this file needs touching.

No other code needs to change for this file. The related constant cleanups sit in their own classes and do not depend on this one. I'll still check whether any other class in the project repeats the VP8 literal, so the cleanup is consistent.

A test worth having runs the decoder-selection routine against a stubbed MediaCodecList. The stub would report a VP8 decoder under its usual lowercase name and one with different letter case. The test checks that both still match and that the preference order from the nvidia, other, google and common passes comes out unchanged. A second check would assert that the MediaFormat built for a given width and height reports the VP8 MIME type, so a future constant swap cannot quietly change what is configured.